The listener callbacks in ExpressNativeAd use parameter names `view1` and `view2`, which look like placeholders and say nothing useful. They should read `view`, matching the interface, so the code is easier to follow alongside the similar naming cleanup in the ad loader classes.

Inside the anonymous TTNativeExpressAd.ExpressAdInteractionListener, onAdClicked takes `(View view1, int type)` and onAdShow takes `(View view2, int type)`. The numbered suffixes carry no meaning and suggest two different kinds of view when both are simply the ad view passed by the SDK. From the visible lines, neither body reads the view parameter. They call reportEvent, and onAdShow also calls getRatio, so renaming both to `view` is a pure readability change. Java parameter names are not part of the override signature, so @Override and behaviour stay the same.

I'm keeping this to the rename. I'm not touching the reportEvent arguments or any other logic, to match the same pass in AdLoaderHelper (`obj` to `ad`) and AdLoaderAdapter (`str` to `result`). One thing to check: no other override in this listener should also declare a `view`. Separate methods can't clash, though. A test only needs to confirm that the module still compiles and that click and show events are still reported as before.